The add-appliance wizard panels steer navigation with bare integers: showPage(10), showPage(11), showPage(13), and onNext/onBack returning -1. Nothing in the code says what those numbers mean, and comments like "pages 13, 11 and 10 are wizard-specific ids" have to stand in for names. If the wizard's page order ever changes, every panel that hard-codes an id silently jumps to the wrong screen. The page ids and the "stay on this page" result should be named symbolically wherever these wizard panels (and the resync wizard panels) navigate. Navigation behaviour must stay exactly the same.

Right now the locate-existing panel calls showPage with literals in several places. It uses 10 when resolution fails, when the AIDP search finds no DSRs or too many, when the MIB-II system vars can't be read, and in the catch block. It uses 11 when an appliance is found through the XML discovery path, the SNMP/ASMP path or the AIDP path. It uses 13, after setting "FinishButtons" to 5, for the finish/exit screen. Its onNext and onBack both return -1 so that Next and Back never navigate on their own. The locator thread drives everything through showPage.

The problem is that these numbers mean something only in relation to how the add-appliance wizard registers its pages. Sibling panels repeat the same guesswork. The locate-new panel uses 5 and 13, and the configuring-new panel uses 7 and 13. The resync polling panel does the same with 4 and 6 for its own wizard. A reader has to cross-reference the wizard to learn that 11 means "existing appliance found". Renumbering a page would mean hunting literals across files with no help from the compiler.

I'll give each page id a named constant on the wizard class that owns the pages. For the add wizard that means AvrAddApplianceWizard with EXISTING_NOT_FOUND_PAGE, EXISTING_FOUND_PAGE, FINISH_PAGE, NEW_FOUND_PAGE and NEW_CONFIG_OK_PAGE. For resync it means AvrResyncWizard with DETECTED_CHANGES_PAGE and FINISH_PAGE. The -1 sentinel belongs to the generic dialog rather than any single wizard, so it becomes JDialogWizard.INVALID_PAGE_ID. I could instead put every id on JDialogWizard or in a shared interface. But the ids are wizard-specific: 13 is the add wizard's finish page, while the resync wizard's finish page is 6. Mixing them in one namespace would invite using the wrong wizard's constant. Keeping them on each wizard class keeps ownership clear.

The values must match the current literals exactly, or navigation changes. That means EXISTING_NOT_FOUND_PAGE is 10, EXISTING_FOUND_PAGE is 11, FINISH_PAGE on the add wizard is 13, NEW_FOUND_PAGE is 5, NEW_CONFIG_OK_PAGE is 7, and INVALID_PAGE_ID is -1. On resync, DETECTED_CHANGES_PAGE is 4 and FINISH_PAGE is 6. The wizard classes probably also register panels under these same numbers. Those registration sites should switch to the constants too, so each definition and its use can't drift apart; I still need to check where that happens. The "FinishButtons" values 4 and 5 are button masks, not page ids, and I'm leaving them as they are. The same goes for setWizardButtons(8).

Some comments name pages by number, such as "Page 5 reads NewAppliances" and the note about pages 13, 11 and 10 with button code 5. Those can stay for now, but the resync comment saying onNext and onBack "return -1" should read INVALID_PAGE_ID so it matches the code. I also need to check JDialogWizard's handling of the onNext/onBack result. Any comparison against -1 there should use the same constant, so a later change to the sentinel doesn't split behaviour.

A test should check that each constant equals the id the wizard actually registers the corresponding panel under, so the found, not-found, finish and config-ok transitions land on the right panel. It should also check that onNext and onBack on these panels return the value the dialog treats as "don't navigate", and that pressing Next on the locate-existing panel leaves the current page unchanged.